Several local variables and callback parameters in the main activity have names that say nothing about what they hold, such as id_, shippingNoteNumber1, s1, loading and loading1, b, shipments, dataStr, s, digitIdOfWX and ignored. This makes the SDK integration code for loading, unloading, invoices, identity checks and WeChat mini-program launch hard to read and easy to misuse. I want these renamed to names that describe their contents, with no change in behaviour, so that future work on this activity is less error-prone.

The activity wires a WebView bridge to several third-party SDK calls, and many names in it carry no meaning. In onClick the view id is held in id_. The shipping-note handler stores the number in shippingNoteNumber1. The register failure callback takes code and s1. The unload path fills two strings, loading and loading1, from fileIDs and passes them to MDPsdkUtils.unLoadImage. The invoice listener receives shipments and b. The confirm path reads a JSONArray called dataStr. The RPSDK audit callback takes s. The WeChat AppID sits in digitIdOfWX. Two catch blocks name their exception ignored and then print its stack trace. A reader has to trace each one to work out what it holds.

I rename each to match its meaning. id_ becomes id, which is fine because nothing else named id is in scope in onClick. shippingNoteNumber1 becomes shippingNoteNumber, which does not clash with anything in that block. The failure callback parameters become errCode and message. The log text "register--onFailure--s1:" stays as it is, so log output is unchanged even though the parameter is now message. For unloading, the first file id goes to podImage and the second to unloadImage. The two are assigned only when fileIDs is non-null and has more than one entry, and both default to empty strings otherwise. The order passed to unLoadImage stays the same. I still need to check the MDPsdkUtils.unLoadImage signature to confirm that the first image argument really is the proof of delivery and the second the unload photo, so the new names tell the truth.

The invoice callback parameters become listInvoice and isSuccess. The list was never shipments, it is a List<Invoice>, so the old name actively misled. dataStr becomes codes because it is the driverInvoiceCode array, not a string. The audit string becomes code, since it is what gets forwarded as the status. digitIdOfWX becomes wxAppId, which matches the comment above it. In both catch blocks ignored becomes e, because the exception is not ignored: it is printed.

I considered going further. I could rename the interface method parameters in the SDK listener types, or tidy the JSON-string building while I am here. But listener parameter names are local to each override, so renaming them here needs no change elsewhere. Touching string formats would risk changing what the JavaScript side receives. Keeping this to a pure rename keeps review simple and the behaviour identical.

The edge cases are about shadowing and capture. The callbacks are anonymous inner classes. I need to make sure none of the new parameter names, such as message, code, isSuccess or listInvoice, hide a field or an outer local that the body relies on. The bodies only reference the parameters they already used, under the new names, and mPluginId and pluginHm are untouched. In onAuditResult the log line still prints RPSDK.AUDIT.AUDIT_PASS rather than the audit argument. I leave that alone, since fixing it would be a behaviour change.

No other files need to change because every rename is local. A compile is the main check. Beyond that, a test of this area should pin down a few things. The retry click still reloads the URL tagged on rlRetry. The JSON callbacks to the plugin ids stay byte-for-byte the same for invoice success, invoice failure and personal auth. The unload path still passes empty strings when fileIDs has fewer than two entries, and otherwise passes the first and second ids in that order.